After a PK大会 fight that is won without a win streak, the success alert does not show the points correctly. It should show "积分+N" with the integral from the peoplepk reply and no 连胜 text. Wins with a streak should keep showing the streak and the points.

In mAnimend, once the fight animation ends, the fragment builds a data string from mPkingBean and passes it to PkPartyAlertFragment.alert with "pk_sucess_alert". With a non-empty g_aways_win_num other than "0", it sends "lianshen,streak,integral". Otherwise it sends only the integral. The alert probably splits this string by comma and reads the points from the third field. A bare integral would then land in the wrong field, so no "积分+N" line appears. I still need to check the alert's parsing to confirm this.

I will keep the three-field shape for both cases and send "0,0,integral", with "0" as both flag and streak. That way the alert reads one format, and I don't have to branch on the field count there. The Javadoc above mAnimend must describe the new format. The existing test with a streak of 2 should check that "连胜2" appears with "积分+15". A new test should answer peoplepk with g_aways_win_num "0" and integral "9", then check that tv1 has no "连胜" and tv2 reads "积分+9".